Call sites that fetch a plugin through PluginManager.get still cast the result to the plugin interface they just asked for, as in ThanosSlidePlayFragment for ThanosPlugin and ScreenShotSharePlugin. These casts add noise and make calls harder to read. The aim is to drop the redundant casts across the codebase and keep behaviour exactly as it is.

In ThanosSlidePlayFragment, the presenter setup casts PluginManager.get(ThanosPlugin.class) to ThanosPlugin before calling appendThanosGlobalPresenter. onUserScreenShot does the same with ScreenShotSharePlugin before startScreenShotShare. Other presenters repeat the pattern with ProfilePlugin, LoginPlugin, LivePlugin and more. The casts are only redundant if PluginManager.get is generic and returns the type of the class passed in. That is probably the case, since the same cleanup compiles across many files, but I should confirm the signature before I rely on it. If get returned a raw plugin type, removing the cast would break compilation instead of simplifying the code.

I'm keeping the call, its arguments and its ordering as they are. The (GifshowActivity) cast on getActivity() stays, because that one is a real downcast. Nothing at runtime changes, so compiling the project is the meaningful check. No new tests are needed for the screenshot-share and presenter-setup paths. I'll apply the same treatment to the other redundant casts I find, such as the Handler and KwaiMediaPlayer casts in MusicStationDetailFragment.